MainFragment and MainViewModel have built up many alias members, such as getSharedViewModel(), connectionInfo, and the config and context alternates. Each of these is a second name for something that already exists. They make the code harder to follow and keep callers inconsistent. Drop the duplicates so that every caller uses one canonical name per member, with no change in behaviour.

The ad initialization listener reaches the fragment's view model by two routes. It calls getSharedViewModel() for the reward mode and the ad config, and getViewModel() for connectionInfo and the scope. getSharedViewModel() just returns the same viewModel that getViewModel() overrides and returns. connectionInfo is a @JvmField that points at the same adState LiveData. So nothing the listener does depends on which name it uses. Once the aliases are deleted from MainFragment and MainViewModel, this Java file stops compiling unless it moves to the canonical accessors: getViewModel(), getRewardMode(), getAdConfig() and getAdState(). Java sees the Kotlin val adState as getAdState(), so that is the call to use here.

I am not keeping thin forwarding aliases, because their cost is exactly the ambiguity I want gone. Other Java and Kotlin callers of the removed names, such as showConnected, which becomes onConnected, and currentServerValue, probably need the same rewrite. I still need to check the rest of the project for them. The null reward mode handling stays the same: only an explicit TRUE selects the reward id. A test should confirm that adLoader.load still gets the same adState LiveData instance and the same reward mode as before.